ColorTool.getColor ignores its defaultColor argument. When a name is in neither the color dictionary nor a readable int field, it throws instead. Callers passing an unknown or mistyped color name should get the default they supplied rather than a crash.

Today getColor checks dict first. On a miss it reflects on ColorTool.javaClass with getDeclaredField(name).getInt(name). An unknown name throws NoSuchFieldException, and a field that exists but isn't a readable int probably throws IllegalAccessException or IllegalArgumentException. The defaultColor parameter, which defaults to -1, is never used, so the signature promises a fallback it doesn't give. I'll wrap the reflective lookup in a try and return defaultColor from the catch.

I'm catching Exception broadly instead of only NoSuchFieldException, because a wrong-type or inaccessible field should also fall back. The @Throws annotation becomes stale, but I'll leave it, since it doesn't affect Kotlin callers. Java callers may still carry now-pointless catch blocks; that's worth a look. Tests should pin three cases. A dict hit returns the dict value. An unknown name returns the supplied default. An unknown name with no default returns -1.